UI tests in the test host can hang forever instead of failing when an expected text never appears or never disappears. The 20-second wait limit is not reliably honoured, so one broken test can stall the whole run. Waits for text to show up or go away should reliably fail with a clear timeout message naming what was awaited.

Right now `waitFor` and `gone` call `compose.waitUntil` with a description and a 20_000 ms limit, polling `onAllNodesWithText`. In this host setup that wait does not reliably give up, so a condition that never becomes true hangs the run instead of throwing. The cause is probably that the main clock is not advancing on its own, so the built-in wait keeps spinning without frames moving. I'll write a small private loop instead. It checks the condition, calls `idle()`, steps `compose.mainClock.advanceTimeByFrame()`, and fails through `check` with "Timed out waiting for …" once real wall-clock time passes 20 seconds.

Measuring with `System.currentTimeMillis` rather than the virtual clock matters. Virtual time can move arbitrarily fast, and the point is to bound real runtime. The condition is evaluated before the deadline check, so an already-satisfied condition returns without stepping a frame. Both callers switch over and keep their message texts. A test should pin down that a missing text fails with the timeout message rather than blocking.